After a customer pays through the gateway and lands on the tracking screen for the order just placed, pressing Back should end that order flow: the cart must be emptied and the delivery menu's home must show again, so the customer starts a fresh order instead of seeing stale items or an earlier screen of the finished checkout (job 46). The end-to-end payment test, which already follows the order from the gateway to the receipt (job 48), should also cover this step, so that going back from the receipt and then Back on tracking is checked.

The payment test already runs the whole journey: it fills the cart, opens the gateway page, takes the bridge's answer to the payment result, goes on to tracking, and opens the receipt, checking that it names "1 × Egg Puff". It stops there, so nothing checks what happens when the customer leaves tracking. Job 46 wants Back on that screen to clear the cart and return to the delivery menu's home, `MenuHomeFragment`. The back handling of `OrderConfirmedFragment` probably needs work in the other files that change, and that still needs a look. This test is where the full path gets checked.

I extend the existing test rather than writing a new one, because the state that matters is only built by the full journey: a real cart in `DatabaseHolder`, a paid order, and the fragment stack the flow builds. To get from the receipt back to tracking I click the receipt's own back control. It is the `backgroundImage` of the fragment's private `binding`, a `ProductDetailBinding7`, so I reach it by reflection. Then I assert that `OrderConfirmedFragment` is shown again. That proves the Back afterwards is pressed on tracking and not on the receipt.

One edge case: the menu home depends on which channel is chosen, and this menu has no channel switch. So I store "DELIVERY" under `DELIVERY_TYPE` in `AppPreferences` myself, as the switch would, and I say so in a comment so it does not look like a shortcut. For Back I send both the ACTION_DOWN and the ACTION_UP of KEYCODE_BACK to the activity. Handlers may react to either one, and a real key press sends both. That exercises the activity's real dispatch instead of calling a fragment method directly.

The test should pin down two things. First, the shown fragment's class is exactly `MenuHomeFragment`, checked with an equality on the class rather than an instance check, so a subclass or wrapper would not pass. Second, `cartDao().getCartCount` returns 0 for the current language code from `AppUtil2` and the user id from `AppUtils`. I use the same keys the cart is stored under, so the count cannot read as empty just because it looks up the wrong user or language. I also update the class doc to describe the new step.